The forgot-password screen's password show/hide toggle reads the password field and the eye icon through `getPasswordEditText()` and `getPasswordSeeView()` accessors on `ForgetPassWordActivity`. The activity's view fields are being opened up so that listener classes can reach them directly, and these accessors no longer fit that model. The toggle should use the activity's own `passwordEditText` and `passwordSeeButton` fields. Its behaviour, icon changes and cursor placement must stay exactly as they are today.

Right now `ForgetPwdPasswordToggleClickListener.onClick` goes through `activity.getPasswordEditText()` and `activity.getPasswordSeeView()`. It switches between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and swaps the hide/see drawable. When the field has focus and is non-empty, it moves the cursor to the end. It ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. In `ForgetPassWordActivity`, `passwordEditText` and `passwordSeeButton` are now non-private `var`s, like the other view fields that listeners need. So the listener can read those properties directly. The icon property is named `passwordSeeButton`, not "see view", so each call site has to use that name and not a mechanical rename. The password-login listener gets the same treatment: its static `LoginWithPasswordActivity.getPasswordEditText(activity)` calls become instance property reads.

I'm only changing access, not logic. Null still counts as masked, so the first click on an unset method reveals the password. The cursor still moves only on focus with non-empty text, with `?: 0` as the length fallback, and the tracking call stays last. Any remaining callers of the old accessors still need a look before those accessors go away. A test should pin three things. Masked text becomes visible with the see icon, and visible text becomes masked with the hide icon. A focused "abc" ends with the selection at 3. An unfocused or empty field leaves the selection alone.